The stream pipelines in DailyLogManager are cluttered with explicit casts that wrap nearly every lambda and method reference in a fully qualified java8.util.function Predicate or Function type. The casts add no behaviour. They make the co-driver, VIN, trailer-name and co-driver-name pipelines hard to read and tiresome to maintain, and one of them even uses a raw List type. Please tidy these chains so they read as ordinary stream code relying on type inference, while every method keeps returning exactly the same results.

Several methods in DailyLogManager build their results with StreamSupport streams. One collects co-driver usernames from histories at or after the day start into a set. One collects distinct VINs into a TreeSet, dropping empty ones and stripping a leading "-". Three places build attached trailer names from assets found by ID, dropping nulls and mapping to getMake. joinCoDriverNames joins display names of every session except the logged-in user. Each filter and map argument is cast by hand, for example to java8.util.function.Predicate<IAsset> or java8.util.function.Function<IDriverHistory, String>. The code compiles and works. The casts are only noise.

The compiler does not need them. The stream's element type is already fixed by its source. filterHistoryForRegulation returns List<IDriverHos>, and the asset and session collections have concrete element types, so the target types for filter and map can be inferred. Method references like IDriverHistory::getVin should still apply to IDriverHos elements, probably because IDriverHos is a subtype of IDriverHistory. The existing casts to Function<IDriverHistory, ...> on an IDriverHos stream only compile if map accepts a Function<? super T, ...>, and inference resolves to the same thing. The fix is to drop the casts and pass the lambdas and references directly.

The code suggests a lighter option: import Predicate and Function and keep the casts in short form. That would still leave a redundant type assertion at every step, and it would keep the raw List cast in the co-driver pipeline. Removing the casts entirely is cleaner and lets the element types flow from the real method signatures. I am not changing the logic itself, including the `loggedInUser.equals(session) == false` comparison. Restyling that belongs in a separate change.

The raw cast needs the most care. Today the co-driver map produces a stream of raw List, which is what forEachOrdered(SetCollector.create(set)) receives. Without the cast, the element type becomes whatever getCoDriverUsernames declares, probably a parameterised List. The consumer returned by SetCollector.create(set) then has to accept that type. I still need to check SetCollector's signature and the declared type of set, since the raw type may have been hiding a mismatch that now fails to compile. For the VIN and trailer chains the casts already matched the inferred types. The Objects::nonNull filter still runs before getMake, so no null asset is dereferenced. The isBefore(start) and null check on co-driver usernames stays ahead of the map as well.

Nothing else should need to change. The methods keep their signatures, and the fully qualified reference to java8.util.Objects needs no import. If no remaining code in the file uses the java8.util.function types, no import cleanup is needed, because they were only ever referenced by their full names.

Since this should change no behaviour, tests should pin down current results rather than anything new. Co-driver usernames from events before the day start, or with null lists, are excluded, and the rest are merged into the set. VINs come back sorted and de-duplicated, with empty ones dropped and a leading "-" removed. Trailer names skip assets missing from the lookup and preserve the provider's order. joinCoDriverNames omits the logged-in user and joins the others with COMBINE_LINKED_USERS. If those pass unchanged, the cleanup is correct.